In the pre-242 prevent-file-open listener, some names mislead. The regex check stores a match in a flag called openFile, but a match means the file should be closed. The close action's EDT task is also labelled "openFile". Both names should reflect what actually happens, so the code reads correctly and the logged task label is accurate.

The regex check in PreventFileOpenListenerBefore242 loops over the compiled patterns from SettingsIDEService. It sets a boolean to true on the first pattern that finds the file path, then returns it. That boolean is named openFile, yet true means "a configured regex matched", and a match leads to the file being closed. Later, the block that closes the file when a valid editor is selected passes the label "openFile" to IJUtils.runInEdt. The runnable it wraps logs and calls fileEditorManager.closeFile. Both names say the opposite of what the code does.

I'll rename the flag to matchFound and change the EDT label to "closeFile". Behaviour stays the same. I'm not inverting the boolean's meaning, because callers depend on true meaning a match. The From242 listener has the same misnamed flag, so I rename it the same way to keep the two in step. I'll still check whether runInEdt uses its label for anything beyond logging. No new test is needed, but existing tests should still show that matching paths get closed.